The audio player activity passes bare integers (1 and 0) as the duration argument to Toast.makeText in many places: error messages for missing playlists, unselectable items, ringtone setting failures, the "no current track" menu item, and the reusable status toast. A companion runnable that reports it cannot get track info does the same and needs a comment to explain what 1 means. Readers have to know the framework's values to see which toasts are long and which are short. The durations should be written so they are clear on sight, and nothing the user sees should change.

Today every toast in this activity is built with a literal duration. Most calls pass 1. That covers the goto_current_track menu case, the previous and next handlers when there is no playlist, the share path when the selected item can't be read, and the set-as-ringtone path: live streams, no phone capability when j is 1, missing item, missing playlist, and no external storage. The cached status toast that later gets its text through toast.setText(s) is created with 0. The code works, because 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The problem is that a reader cannot tell that from the call. The track-info runnable even carries a comment, "Duration 1 is Toast.LENGTH_LONG.", just to translate the number.

The fix is to use the framework constants directly: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT for the single 0. I thought about adding a small helper, or a field naming the app's preferred duration. But the calls already go straight to Toast.makeText, and the constants are the standard, self-describing choice. Adding indirection would hide the duration again instead of showing it. The values are identical, so runtime behaviour does not change: long messages stay long and the status toast stays short.

The edge case to watch is mapping each call correctly. A blanket replacement could accidentally turn the 0 in the status-toast creation into LENGTH_LONG, which would make the reused status messages linger longer. So I treat that call on its own. The j passed to getSetTypeLabel, and the 1 in the j == 1 comparison, are not durations and must stay as they are. Only the third argument of makeText changes.

The same cleanup belongs in the track-info runnable. It calls removeDialog(3) and then shows unable_to_get_track_info with duration 1. It should use Toast.LENGTH_LONG, and the explanatory comment then becomes redundant, so I drop it. Toast is already used in both places, so no new imports should be needed, though I'll confirm that when building. A quick search of the rest of the project for other makeText calls with numeric durations is probably worthwhile too, so the style ends up consistent.

There is little for a test to pin down, since the behaviour is the same. If anything, it should check that error paths such as pressing next with no playlist show error_no_playlist with the long duration, and that the status toast is created with the short duration. A lint or static check flagging non-constant durations on Toast.makeText would guard against regressions better than a runtime test.